Several fragments import blankj's BarUtils and SizeUtils under unclear aliases such as OooO_2 and o000OOo_2. Every status-bar and dp conversion call therefore reads as noise, and it is hard to tell which utility is being used. These fragments should refer to the utilities by their real class names. Behaviour must not change.

Today VoiceOnlineCpRoomListFragment imports com.blankj.utilcode.util.BarUtils as OooO_2. It calls OooO_2.setStatusBarLightMode in onResume and OooO_2.addMarginTopEqualStatusBarHeight on the title view in initView. The same aliasing runs through VoiceCpRoomFragment, PlatformRoomListFragment, MineFragment, the KTV list fragments, NewVoiceSignTaskTabFragment and MessageTabFragment, and some of these also alias SizeUtils as o000OOo_2. The aliases carry no meaning, so a reader has to check the import to learn that a call only sets the status-bar light mode, adds a top margin or converts dp to pixels.

I want to drop the `as` aliases and qualify each call with BarUtils or SizeUtils. This is a pure rename at each call site. The arguments stay the same, including the false passed in NewVoiceSignTaskTabFragment. A typealias or a wrapper object would only hide the real names again. Before I finish I still need to check two things. First, that no file keeps an OooO_2 or o000OOo_2 reference, which would break compilation. Second, that no file already imports a different BarUtils or SizeUtils that would clash with the new names. Compiling the module is the real check here. A quick screen check that status-bar text colour and header margins look the same would also cover it.